Actions in the message presenter that wait for the session to be ready misbehave when they are triggered early, for example when opening from a notification during startup. Marking a message read, forwarding a notification, and syncing messages start working on the first poll, before the user, device id, token or sync counter exist. They then fail with an error or repeat their work on every poll. Each action should run exactly once, and only after the session is actually ready.

All three methods in MessagePresenter wait the same way: a 100 ms `Flowable.timer` wrapped in `repeatUntil`. The problem is that `repeatUntil` only decides whether to resubscribe after the source completes. Every timer tick, including those before the condition holds, has already gone through to the `flatMap`. In `markRead`, an early tick reaches `AppSession.getInstance().user.getPersonUuid()` while `user` is still null, which probably throws and ends the chain. In the sync method, the `flatMap` explicitly throws "sync key not ready" when the counter is negative, so an early tick terminates it. In `forwardMessage`, the request can go out before `mmkvId` and `token` are set. If any of these survive, they run once per poll.

The smallest fix is to keep only the final emission by adding `takeLast(1)` after `repeatUntil`. The timer emits once per round, and the sequence completes only after a round in which the condition is true. So the last value arrives once, after readiness, and is emitted at completion. If the session is already ready, the first round is also the last, so there is no extra delay beyond the 100 ms timer. I could rewrite each wait as an interval with `filter` and `take(1)`, but that changes the polling shape in three places for no gain. `takeLast(1)` keeps the existing structure and the same readiness conditions. If the session never becomes ready, nothing downstream runs and polling continues until the subscription is disposed through `addSubscribe`, which is acceptable.

A test should call each method before the user, device id, token or counter is set, then set them. It should assert that exactly one mark-read, forward request or sync happens, with no error.